In the skin test's question-number strip, an answered question that is not the current one sometimes keeps the current-question highlight (background and text colour) after moving on or after cell recycling. Answered cells should look plain apart from their check mark, so that only the current question stands out.

In NumberAdapter's binding, a cell that is not currentQuestion but is in positionQuestion only gets ivTested shown. Its tvNumber background and text colour are never set. A cell that was just the current question, or a recycled view last bound as the current one, therefore keeps the highlighted style. The unanswered branch already sets bg_button_choose_skin_default and mineShaft. The answered branch needs the same two calls before it shows the check mark. I prefer setting the style explicitly in every branch over resetting it at the top of bind, because that matches how the other branches already work. The current-question branch probably sets its own highlight. It still needs a look to make sure it also hides ivTested.

In the same pass, TestingFragment's previous/next visibility is off by one. Previous only appears when the index is above 1, and next is always shown. Both bounds have to change, in moveTo and in the answer handler. A test should move to question two and check that previous is visible, then go to the last question and check that next is hidden. It should also check that an answered, non-current cell has the default background.